The Bluetooth offline dialog, like several list screens, drives its list adapter through calls with cryptic one- and two-letter names imported from the adapter library's package. It is hard to tell what the dialog does with its list. It should use the adapter's ordinary, readable API for the empty view, for replacing the list and for adding a search result, with the same behaviour as today.

In BlueOfflineDialog, the adapter setup calls f0 with R.layout.layout_empty_blue_search. The search-result callback calls k0 with a fresh one-item list when the adapter's data is empty and h with the single BlueSearch otherwise. These names come from imports of com.chad.library.adapter.base.A, f0, h and k0, and what they mean is unclear. The same letters also mean different things in other files: k0 replaces the list here and in ReminderListFragment, but in MsgFragment the same job goes through p0, and f0 and g0 both set empty views with different argument types. That makes the code hard to read and probably fragile to build against. I'm switching to BaseQuickAdapter's named methods, matching how the other screens are being changed. Each call maps by its arguments: f0 with a layout id becomes setEmptyView with the int overload, k0 with a list becomes setList, and h with one item becomes the single-item addData, not the collection overload. Then I drop the four stale imports. The g.a emptiness check has an unclear name too, but I leave it alone here.

A check should confirm that the empty layout appears before any result arrives, that the first result replaces the list, and that later results are appended.